SettingItemBinding still uses the old data-binding runtime's imports and callback shape. It does not fit the binding library the module now builds against, so the setting item's title text is not bound correctly. It should compile and bind the title against the current runtime, the same way the sibling bindings do.

Right now SettingItemBinding imports TextViewBindingAdapter and DataBindingComponent from the androidx.databinding packages. When the dirty flags overlap 3, it pushes summary into mTitleText through TextViewBindingAdapter.setText. It also overrides onFieldChange as (int localFieldId, Object object, int fieldId). The runtime the module now uses has DataBindingComponent under the databinding package, and its onFieldChange takes (int, int, Object). So this override no longer matches. The text-setting helper has also moved.

I'll point the imports at databinding.DataBindingComponent and at TextBindings, and call TextBindings.setText for the title. I'll reorder the onFieldChange parameters, and it still just returns false. SettingPrivacyPolicyBinding gets the same treatment. Some other bindings call a_2.Z instead, and it is unclear whether that is the same helper, so I'll use TextBindings as the privacy-policy binding does. A check should confirm that the title shows summary, that null clears it, and that onFieldChange still returns false.